The publication detail response exposes a "name" field, but the value stored there is the catalog's own URL, taken from a header link's href. The misleading name can confuse callers. Rename the field and its accessors so they say it holds the catalog URL.

In PublicationDetailResponse, a private field called name is set through setName and read through getName. The only writer I'm aware of is CatalogHandler. When a link appears in the header and outside the child-category, publication-list and merchandising-asset containers, it passes the link's href into setName. So the field holds a URL, not a display label, and that is easy to confuse with displayName or internationalListName. I could keep the name and add a comment, but a comment doesn't stop anyone from reading getName as a human-readable name. Renaming the field, setter and getter to catalogUrl, setCatalogUrl and getCatalogUrl makes the meaning obvious at every call site.

The handler call and its comment have to change together with this class. Any other callers of getName or setName on this response also need updating, and I still need to search for them. The behavior stays the same: the same href is stored when the same header and container conditions hold. A test should parse a catalog with a header link outside all three containers and confirm that getCatalogUrl returns that href. It should also check that header links inside any of those containers don't overwrite it.